When a word row is already playing once and the user taps its loop icon, playback stops instead of turning that play into a loop. Tapping the loop icon on a row that is playing once should keep the current play going and make it repeat.

Today the loop icon handler first calls setLooping with the negation of "this row is playing and already looping", then always calls togglePlayback for the bound position. For a row playing once, playingIndex equals the position but isLooping is false, so looping is switched on. togglePlayback then acts on a row that is already playing and probably pauses it, so the user sees the audio stop rather than loop. The fix is to call togglePlayback only when, after setLooping, the row is not the playing index or looping is off. That still covers starting a fresh row and pausing a row that was looping. In the remaining case, a row playing once that has just become looping, I leave playback alone and call notifyDataSetChanged so the icons redraw. I do not restart the track, because that would cut off the current play. The order still matters: the check has to read the state after setLooping.

The test clicks the first word so it plays once, then clicks its loop icon. It asserts that isLooping is true and that getPlayingIndex is still 0. It then waits until App.audioPreparingAction has been broadcast at least twice, which probably shows the audio is prepared again as a loop and was not stopped.